The 8-hour limit that decides when a returning user must sign in again, rather than just enter their pass code, is a bare number inside the pass code screen. It should live in the app's shared constants so that the limit is defined in one place and cannot drift.

In PassCodeFragment, once the entered pass code matches the stored one, I compute how long ago the last login was, using the current time minus the "LAST_LOGIN_TIME" pref. I compare that against a local `maxTokenAge` of 28800000 milliseconds, which is eight hours. If it is greater, I reset the timestamp to 0 and post a SIGN_IN FragmentEvent. That number is a magic literal with only a comment to explain it, and the same login-expiry rule probably belongs elsewhere in the app too.

I'll move it to a named constant, `LAST_LOGIN_PERIOD_8H`, in the existing Constants class, and import that class here. A local final would leave the value stuck in one file. Constants needs a long field equal to 28800000L. The comparison stays strictly greater-than, so an age of exactly eight hours still counts as valid. A missing pref defaults to 0, which makes the age huge and forces sign-in. A test should cover both sides of the boundary. I should also check whether other classes repeat the literal.